The Parcelable model classes, CateringLoaded among them, import DefaultConstructorMarker, SerializedName and Intrinsics from unclear packages (bluecard.register, e9, v) and call Intrinsics.g. They should use the real Kotlin runtime and Gson types so the models build against the actual libraries and serialize correctly.

Right now CateringLoaded takes DefaultConstructorMarker from bluecard.register, SerializedName from e9, and Intrinsics from v. Both writeToParcel and the creator's createFromParcel start with Intrinsics.g(parcel, "parcel"). The names say what each type is meant to be: the Kotlin null-check helper, the Kotlin constructor marker, and the Gson field annotation. The package names say nothing about that. If Gson doesn't see com.google.gson.annotations.SerializedName, it probably ignores the JSON names on the fields. So I'm pointing the imports at kotlin.jvm.internal and com.google.gson.annotations, and replacing g with checkNotNullParameter, which is the real Kotlin method.

I'm keeping each class's fields, read/write order and parcel logic as they are. Only the imports and the null-check call change. The same change goes into Addresses, Address, CateringCenterPosition, CateringUserInfo, WebPageCallbackObject and RiderInfo. In RiderInfo the creator constructor's parameter type also becomes DefaultConstructorMarker. I still need to look for any other callers of the old types. A test should round-trip CateringLoaded through a Parcel, including a null orderHeaderId, and check that Gson maps the annotated JSON names.